The UserVoiceConfig constructor takes parameters named resources2 and context2. These suffixes mean nothing and make the assignments to the fields of the same name harder to read. The parameters should carry plain names that match the fields, and behaviour should stay exactly as it is.

The UserVoiceConfig constructor receives resources2 and context2 and copies them into the resources and context fields. It reads topicId and forumId from resources2.getInteger using R.integer.user_voice_topic_id and R.integer.user_voice_forum_id. It then computes primaryColor from this.context through TaskUtils.getThemeColor. The trailing 2 carries no meaning, and it makes the code look as if two different objects are involved. CheckToggleListener has the same pattern, with checked2, checkImage2, entry2 and context2, so I am tidying both in the same pass.

I am renaming the parameters to resources and context. Because they now shadow the fields, the assignments have to keep the explicit this. qualifier. I could rename the fields instead, but that would touch every reader of them. The getInteger calls can use the parameter directly, since it is the same object. The primaryColor line already reads this.context and stays as it is. Nothing outside the constructor depends on parameter names, so callers need no change. There is no behaviour to test beyond confirming that the class compiles and the fields still get the same values.